In the WebVTT cue settings parser, the position-setting handler stores the alignment suffix in a local called `align`. That name reads like an already-parsed alignment, even though it holds the raw text after the comma. Rename it so the raw spec and the parsed value are clearly different, with no change in behaviour.

Right now `position(String v)` splits the value at the first comma. It treats the part before the comma as the percentage and stores the rest in a local named `align`. It returns early if the percentage is NaN. Otherwise it switches on `align` to produce a `Cue.PositionAlign a`. The comment says an align value that does not match, such as 'auto', rejects the whole setting and leaves both fields unchanged. The trouble is that `align` sits right next to the parsed result `a` and the `Cue.PositionAlign` type. A reader can easily take it for the parsed alignment rather than the unparsed string.

I will rename the local to `alignSpec` at its declaration, the null check and the switch subject. Nothing else has to change. It is a local variable, so no callers are affected. The behaviour stays the same: splitting on the first comma, a null spec when there is no comma, the early return on NaN, and the switch cases. Existing tests for 'position:30%,line-right' and the rejected 'auto' case should keep passing unchanged.